The voicemail list needs a rebuilt row and list behaviour. A tap should open that row's player, only one voicemail should play at a time, and a progress row should show while the next page loads. While selecting, taps should select rows instead. Avatars should show presence. The screen must keep compiling and behaving as before.

In the fragment, showItemDialog and deleteVoicemail are marked override, so today they fulfil some interface the fragment implements. That is probably the contract the old list rows called into. The new adapter defines its own row callback, IVoicemailItemCallback. It covers click, adding to selection, the item menu, calling the sender, playing, marking read and the proximity sensor. It has no dialog or delete entry, because a row now reaches those through showItemMenu. Once the fragment stops implementing the old contract, both overrides would fail to compile. So I keep them as plain fragment methods rather than adding them to the new interface, which would bring back row-level knowledge of dialogs and deletion.

Their bodies stay unchanged: the dialog still passes the item under EXTRA_VOICEMAIL, and delete still asks the presenter to delete that single id. I still need to find every caller that reached these methods through the old interface and point it at the fragment, for example the menu handling.

A test should check three things. A tap outside selection loads the transcription and marks an unread voicemail read. A tap during selection adds that item, or, if it is already selected, removes every selected item sharing its phone number. The menu's delete still removes exactly that voicemail.